PainterNode, PrefetchStateNode and similar modifier nodes refer to their base class, interfaces and field types by short, meaningless names. That makes it hard to tell what each node is, what it draws or tracks, and how it fits into the modifier system. The types should carry descriptive names.

Today PainterNode extends fd0 and implements bl2. Apart from the float shape, its fields are typed pm2, hq, ht and gq2. Its k0 takes an ll2 scope and passes only the painter to jl2.l. None of these names says what the type is. Judging by how they are used, fd0 is probably the common modifier node base, bl2 a draw-capable node interface, ll2 a content draw scope and jl2 a painter drawing helper. PrefetchStateNode has the same problem with so1, k43 and zd1. Its base and field type should get names on the same scheme, so both nodes read consistently. A node-by-node comment is not enough, because every other user of these types would still see the cryptic names.

This is a pure type renaming. I keep the method names D0 and k0 and all field names unchanged, because other code probably reaches them by those names. The fields color and progress end up typed as ContentScale and ComposeColorFilter. Their names don't fit those types, and renaming them needs a separate look at their callers. Every file that references the old type names has to move with this. So a test here only needs the project to compile. k0 should still hand exactly the painter to the drawing helper, with no behaviour change.